The Twitter helper's getFollowerIDs method currently returns null for every caller, so anything that wants to work with the signed-in user's followers gets nothing back. It should return the user's complete follower id list, split into groups of at most IDS_PER_REQUEST ids each, so callers can feed those groups straight into follow-up requests. This matters because features built on a player's Twitter followers can't work until the list is real. Separately, the web view's hardware-acceleration setting in this file should be switched off through GameInstance rather than CodeUtility, matching the rest of the app.

Right now getFollowerIDs declares a long[][] as null and returns it, so callers always get null, even though it already declares TwitterException and the class keeps an IDS_PER_REQUEST constant of 100 for grouping ids. The helper holds an AsyncTwitter in mTwitter, which reports results through listener callbacks. But this method's signature is synchronous: it returns the result and throws TwitterException. So I plan to build a blocking Twitter from TwitterFactory, passing mTwitter's configuration and its authorization. That way the existing sign-in is reused and I don't have to bolt a latch onto the async listener.

Follower ids come back in cursored pages. I start with cursor -1, call getFollowersIDs, add each page's ids to an ArrayList<Long>, and keep going until getNextCursor returns 0. Once everything is collected, I split the list into ceil(n / IDS_PER_REQUEST) rows; the last row holds whatever is left over. If the user has no followers, the result is an empty outer array rather than null. Callers that checked for null may need a look. Any TwitterException from a page call propagates, and partial results are discarded. This call blocks, so it must not run on the UI thread. I'll probably need to check the call sites.

Also, CodeUtility.setViewLayerTypeHardwareAccelerated is being replaced by GameInstance.setViewLayerTypeHardwareAccelerated across the web-view classes. So the dialog's web view here switches to the GameInstance version and I import com.zentefen.texas.GameInstance. A test should pin down the chunking: 0, 1, 100, 101 and 250 ids should give 0, 1, 1, 2 and 3 rows, with the final row sized to the remainder. It should also check that multi-page cursors are followed until the cursor reaches 0, and that ids keep their order.